Across the codebase, methods such as CapabilityHelper's notifyInstantData, notifyDeltaData and notifyRateAccumData carry an annotation, androidx.annotation.d_2, whose name is unclear and says nothing about threading. The code should state that these methods may be called from any thread. Readers and lint tooling can then understand and check the threading contract.

In CapabilityHelper, the three notify methods log their data, return early when listeners is empty, and otherwise post work to listeners. They are marked @androidx.annotation.d_2, and it is unclear what that name means. The same marker shows up throughout the project. It sits on getters like WorkoutId.getWorkoutNum, on interface methods like GattTransport.getTimestamp and TurnByTurnGenerator.cancel (below the @WorkerThread applyTurnByTurn), and on synchronized statics like FirmwareUpdateManager.getInstance. Every place it appears is a call that is meant to be safe from any thread, so androidx's AnyThread is the annotation that actually means this.

I am replacing the annotation name only. Nothing else in these method bodies changes. This file uses the fully qualified form, so it needs no import. Files that import d_2 directly have to switch both the import and every use, or they will not compile. I still need to search the remaining files for leftover d_2 references. The real check is that the build compiles and lint accepts the thread annotations. Behavior does not change.